When a web page shows a confirm-style dialog with both a positive and a negative label, the negative label overwrites the positive one on the same button, and the other button is never shown. Both buttons should appear, each with its own label, so users can actually cancel.

Right now AlertDialogBuilder can only set the first button's label from a resource id. getFirstButtonText returns getString(firstButtonRes) when the id is non-zero and null otherwise, and a null label keeps that button hidden. The second button can take a plain string through setSecondButtonText, so WebPageController passes info.mNegtive there as well. Since that call comes after the one for info.mPositive, the negative text replaces the positive text, and the dialog ends up with only one button. Labels from a page are runtime strings, so a resource id is no help here.

I'll add a firstButtonText field and a fluent setter that works like the second-button one. getFirstButtonText will keep preferring the resource id and fall back to the string, so current callers that use resources behave the same, and the button stays hidden when neither is set. In WebPageController the negative label will go to the first button. A test should check that when positive and negative labels are both given, both buttons appear with the right text, and that when only the positive label is given, the first button stays hidden. Other callers of setSecondButtonText probably still need a look for the same mistake.